VideoPlayWindow branches on device type using bare integers: 1, 2 and 3. Nothing in that code says what those numbers stand for. You only learn that 1 is an IPC, 2 an NVR and 3 a DVR by reading a stray Chinese comment next to the DVR check. The same numbers also turn up in CollectGroupItem and LiveVideoPlayer. The checks should refer to device types by name, using one definition shared across these classes. The goal is to make the code readable and keep future edits from drifting. Behaviour must not change at all: every comparison must still select exactly the same devices.

VideoPlayWindow compares getDeviceType() against literal integers in several places. The result-matching logic treats type 1 as "match by device ID alone" and other types as "also match the chosen channel's local ID". Playback setup gives type 1 channel 1, gives types 2 and 3 the chosen channel's local ID, and leaves any other type at the previous value. The name lookup uses the device name for type 1. One feature rejects type 3 with NOT_SUPPORT_DVR. Intercom rejects anything that is not type 1 with NOT_SUPPORT_NVRDVR, and it sets camera ID 1 for type 1. The return codes and the "//DVR不支持该功能" comment are the only hints at the meaning: 1 is an IPC, 2 an NVR, 3 a DVR. That mapping is spread across this window, CollectGroupItem and LiveVideoPlayer, and nothing ties them together.

I want named constants on DeviceBaseInfo itself: DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_DVR. That is where getDeviceType() lives, so every caller already imports it. One alternative is a local constant in each class, but that keeps the mapping duplicated. Another is a Java enum, but that would mean changing the return type of getDeviceType() and touching every producer of device info, including whatever parses device data. That is a much bigger change than a naming cleanup. Plain int constants keep the comparisons as ints, so no call site needs a conversion.

The edge cases are about preserving logic exactly, not about new behaviour. The intercom check is a "not equal to IPC" test, so NVR, DVR and any unknown type all keep getting NOT_SUPPORT_NVRDVR. I must not rewrite it as "NVR or DVR", because that would let unknown types through. Likewise, playback setup has no branch for unknown types, so nChannelID keeps its prior value, which starts at -1. The playback-setup type-1 branch reads mDeviceInfo rather than pDeviceInfo. I leave that as it is, since this task is only about naming. The constant values must be exactly 1, 2 and 3, and they must be compile-time constants (static final int).

Beyond this file, the constants have to be added to DeviceBaseInfo. CollectGroupItem's ID-matching branch and LiveVideoPlayer's NVR/DVR channel branch need the same substitution. I should also search the project for other getDeviceType() comparisons against literals. Tests should pin down a few things. The constants equal 1, 2 and 3. The intercom path returns NOT_SUPPORT_NVRDVR for types 2, 3 and an unexpected value. The DVR-only rejection still fires only for type 3. Channel selection yields 1 for an IPC and the chosen channel's local ID for an NVR or DVR.